Ball and BallSet still read a ball's state through the machine's old `current` field, which no longer matches how the state machine exposes it. The game layer and its new Robolectric test expect `state.state`, so these classes need to agree, compile, and let a game start and play a shot.

Ball reads `state.current` in four places: setInGame and setNotInPlay switch on it, isInAir refuses to count a Final ball, and isInPlay checks for InGame, Struck or OnCueSpot. BallSet does the same in its cue-ball search, spotting, placement and getBallOnCueSpot. The new GameLayerTest asserts `cue.state.state` and `turnState.state`, so the field is probably named `state` now, as on TurnStateMachine. I rename each read and leave every switch arm and comparison untouched, because only the field name moves. Adding a `current` getter would keep two names for one value.

The same pass also narrows BallSet.remove to take a Ball, which suits BallCollection<Ball>. Other callers of `state.current` still need a look. The test should start a game with one player and check the setup: 8 balls, 9 pockets, WaitingForCue. It should then check that a touch leaves the cue ball Struck and the turn BallsInPlay.